On the category grid display editor, tapping Save twice in quick succession starts two saves and two back-navigations. The user can be thrown out of the settings screen instead of landing there. A repeated tap should leave only the editor, returning exactly to settings with one write.

Right now saveAndExit copies the draft's cell widths and other grid fields into activity.mainViewModel.POSProfile, starts the database write and pops the editor. Nothing stops a second call. The button stays live until the fragment is gone, so a fast second tap runs the whole sequence again. The likely result is a second pop that lands below nav_setting, plus a duplicate write. Disabling the button in the click listener would also work. But a guard in saveAndExit itself covers every path into it, so I'll add a boolean field, saving, that is checked at the top and set before any work begins.

Since the fragment is torn down after the pop, I don't think the flag needs resetting. I should still look at whether a failed write keeps the user on the editor. If it does, the flag would block a retry. The test should call performClick twice on editCategoryGrid_saveBtn, wait until the destination changes, let things settle, and assert the destination is nav_setting.